The dealer locator screen no longer builds. The shared utility extensions, analytics helper, city picker dialog, map fragment, dealer and city search responses, and the service-support request it relies on have all changed their names or shapes. The calls here still use the old ones. I want the screen working again with exactly the behaviour it has today: the map style, current-location lookup and reverse geocoding into a city and state, the dealer and city lists, the debounced city picker, shimmer toggling, analytics events, and the dealer request that carries the user's mobile number.

Right now this fragment calls helpers that have been renamed or reshaped elsewhere. Those include applyMapSettings, clicks, formatToken, getCurrentLatLng, getAddressFromLatLng, requestCurrentLocation and visibleIf. It also uses AnalyticsTracker.logPageView and logCallClick, the dialog's updateList, the adapter's setMScreenType, and mapFragment.a.add(this) for deferred map readiness. The sibling navigation and destination fragments are moving to applyMapStyle, base64Decode and getMapAsync(this), so I will use the same vocabulary here and keep the logic the same.

Most of the work is one-for-one renaming. applyMapSettings becomes applyMapStyle, requestCurrentLocation becomes requestLocation, and formatToken becomes base64Decode on the media token. clicks(600L) becomes setOnDebouncedClick(600L), with the same debounce. visibleIf(clause = …) becomes toggleShimmer with the same boolean and the same dropdown view. The page-view and call analytics move to trackPageView and trackNavigation, with the same arguments. The adapter's screen type is now a property, so I assign mScreenType directly. The city dialog refreshes through setCities. For the deferred map case I call getMapAsync(this) and keep the existing branch that calls onMapReady directly when a map is already there.

The shapes also change, and those are the places I need to be careful. The dealer response is now read as it.first?.data?.dealerDetails instead of Body.data.data. bindDealersByCityState expects an ArrayList, so I copy it into an ArrayList of nullable DealerDetails. That means the GenericItemClickListener type parameter, on both the class and onItemClickListener, becomes nullable DealerDetails to match. The city search used an unchecked cast to ArrayList. I replace that with it.first?.data?.Row, falling back to an empty list, so a missing body binds an empty list instead of throwing. The request field mobileNumber is renamed to loginId. Its value still comes from the stored UserProfileData.mobile_no, with "" as the fallback.

Location needs a closer look. getCurrentLatLng moves to LocationUtils.fetchCurrentLocation, which takes a context explicitly. I wrap the call in context?.let, which adds a closing brace, and I keep the (0.0, 0.0) "no fix" check and the one-time isCurrentLocPermission flag. The new reverseGeocodeCityState drops the third null argument and delivers city first, then state. The old callback delivered state first, then city. If I only rename the call without swapping the lambda parameter names, getDealerByStatesNdCitiesCall would silently receive them in reverse. So I name the parameters city, state so that selectedCityItem and the dealer call still get the right values.

The city picker dialog now hands back a JSON string instead of a typed row. I parse it with Gson into SearchCityRowDataItem and keep the guard that skips reselecting the city already shown. The listener interface's onCitySelected now takes a non-null item, so I update the override signature. I keep the existing null-safe accesses in the lambda, because Gson can still return null for odd input. I should still check that the dialog's JSON really serializes this same class.

For tests, the most important check is the reverse-geocode path. For a known location, the stored city and the city/state sent in the dealer request must match what the old code produced, and the arguments must not be swapped. I would also check three more things: a null dealer body and a null city Row both bind empty lists without a crash; choosing a city through the dialog's JSON callback triggers onSelectCity once and does nothing when the city is already displayed; and the dealer request puts the profile mobile number in loginId.